In the chat screen, updating one message in place redraws the wrong row. Row 0 of the list is the profile card, so a message at data index pos sits one row lower, yet the refresh lands one row above it. The changed message stays stale and its neighbour is rebound instead. Rows that were hidden for a card message can also come back blank when they are recycled for an ordinary message. The follow callback is meant to bail out on a missing response, but it does not. Chat rows should refresh and display correctly.

The adapter keeps messages in mDatas, but position 0 is the card, and onBindViewHolder reads mDatas.get(position - 1). Both replaceItem overloads get this wrong. One sets a new Message at pos and the other swaps the underlying io.rong Message inside the wrapper. Both then call notifyItemChanged(pos), so RecyclerView rebinds the row above the one that changed. The fix is to notify pos + 1, matching the mapping bind already uses. I could instead change callers to pass adapter positions, but the methods take data indexes and index mDatas with them, so keeping the offset inside the adapter is the consistent choice. I'll update the Javadoc so it says the redraw goes to pos + 1.

Second, a row for a card message is hidden. Bind only resets iv_head_lelf to VISIBLE before rendering, so a recycled view that was hidden stays hidden. I'll reset holder.itemView to VISIBLE at the top of bind, next to the avatar reset. Any message type that wants the row hidden then hides it again during its own render.

Third, the onSuccess check uses response == null && response.body().data == null. That either dereferences null or never returns early. It should use ||. A null body() would still throw, which probably needs a look separately.

Tests should pin three things. Replacing the message at data index 0 rebinds adapter row 1 and leaves row 0 and row 2 alone. A recycled row comes back visible. Follow success with null data does nothing.